In the Huawei registration details screen, the list that feeds the status filter bottom sheet is named `shipperFg0Bds`. The name has nothing to do with status filtering and makes the click handler hard to follow. Give it a name that says what it holds, with no change in behaviour.

When the registered tab (`radioButton1`) is checked, the click handler builds a list of HashMaps from `txts0` (display text) and `txts1` (keys). It then passes that list to `showSimpleBottomSheetList` with the title "请选择". The local variable holding the list is called `shipperFg0Bds`, which looks copied from some unrelated shipper screen. Its meaning is unclear and it tells the reader nothing about the status options it carries.

I'm renaming it to `statusOptions` at its declaration, at the `add` inside the loop, and at the call to `showSimpleBottomSheetList`. It's a local, so nothing outside this block refers to it. The pending-tab no-op, the empty defaults for unknown types, the map keys "text0" and "key", and the sheet title all stay as they are. I'm not renaming `txts0` and `txts1` here, to keep the change narrow. No new test is needed beyond checking that it compiles and the sheet still lists the same items.